The money test and the home test each carry their own copy of the helper that simulates a finger pulling a refresh list down. The copies have drifted apart: the money one pulls from x=100 and only to y=400. There should be one pull gesture that all UI tests share, so refresh tests behave the same everywhere.

MoneyTest has a static pull(View) that sends a DOWN at (100, 10), a MOVE to (100, 400) and an UP, all via dispatchTouchEvent. HomeTest has its own pull that does the same three steps but at x=10 and down to y=1500. Both classes extend AppTest, and AppTest already holds shared helpers such as the row-waiting loop. The two copies are the problem. The shorter 400-pixel drag may not always cross the refresh threshold, so the two tests could pass or fail for different reasons. I will move a single public static pull into AppTest, using the 10→1500 gesture from HomeTest, and delete both local copies.

The pull(a.findViewById(R.id.mPullRefreshView)) call site in MoneyTest stays as it is and now resolves to the inherited method. SystemClock and MotionEvent are then unused in MoneyTest, so those imports go, and HomeTest loses the same two. View stays imported in MoneyTest because other code there still uses it. The existing refresh test is the check: after a pull it should still reach 10 rows with "+7.00" in the first payment row. That shows the longer drag still triggers the refresh in the money screen.